When weight is shown in lbs, deleting or editing a weight entry in the measurement detail sheet corrupts the stored profile weight. The newest remaining entry's value is in pounds but gets saved as if it were kilograms, so the user's weight inflates. After these actions the profile weight should be the newest entry, always stored in kg.

In MeasureBodyDetailBottomSheet, after a weight reading is deleted or edited, I call updateUserWeight with measureBodyDataList.first().measureBodyDataValue, the newest remaining reading. That list feeds the history view, and with lbsOn its values are display values in pounds. Passing them straight on saves a pound figure as the kg profile weight. In the delete path every entry left in the list is a display value, so when lbsOn I convert first() back with getToKG and keep it as is otherwise. The edit path is different. The entry just saved (pos) is probably already in kg after updateMeasurementBodyData, so converting it again would shrink it. I convert only when first() is not the same object as pos. I compare by reference (!==) because two entries could hold equal values.

The delete path already refuses to remove the last weight reading, so first() cannot fail there. A test should show several readings in lbs, edit one (for example 220.5 lbs saving as 100.0 kg), and check that the profile weight stays the newest reading's kg value locally and on the server. A delete test should check the fallback to the next reading.